On the Wi-Fi roaming history screen, tapping "clear all" and confirming removes the records and shows the empty-state text, but the walks that were listed before stay visible in the list. The user sees the "no history" message with old entries still beside it, and the screen contradicts itself. After clearing, the list should hold nothing but what the empty state needs, so that it matches the empty message. I'd also like a regression test that covers this path so it doesn't break again.

In RoamingHistoryActivity the refresh method builds a fresh dataList of ProfessionModelBean entries from the history results. When history.size > 0, it shows tvMenu, hides titleText, fills the list and hands it to the adapter. In the else branch it only shows titleText and hides the menu. It never touches mAdapter, and the comment says plainly that the previous adapter data is left as it was. So when the Realm change listener fires after a clear-all, the old rows stay in the RecyclerView even though the empty text is showing.

The simplest fix is to call mAdapter.setNewData(dataList) in the else branch too, passing the empty list that was already built, and to update the comment to match. Another option is to clear the adapter from the dialog's confirm handler. I'd rather not: the data-driven refresh is the single place that mirrors the database. Putting the fix there also covers any other path that empties history, not just the button. The adapter seems to have a header, since a populated list shows more than one item. After clearing I expect an item count of 1, probably that header, so an empty list should not drop it. That needs checking against the adapter.

For the test, in DiagnosticsToolsTest I'll save one RoamingDB through LocalDbManager and build the activity. I assert that headerItemList's adapter has more than one item. Then I tap tv_menu, tap dialog_btn_ok in the decor view, and assert the count is exactly 1. This pins down that no walk rows survive the clear.